In the music tab, pages fetched for the new-songs, favorites, album and folder grids are added to the grids' backing lists from a background thread. The adapters read those lists on the main thread, so the grid's data can change under it before it is told to redraw. Also, if Favorites is picked again while an earlier favorites load is still running, songs show up twice. Each page should reach its list only on the main thread, just before the redraw. Reselecting Favorites quickly should list every favorite exactly once.

Each of the four paging tasks in MusicFragment (QueryMusicListTask, QueryFavListTask, QueryAlbumListTask, QueryFolderListTask) parses the response in doInBackground. It then calls addAll on the adapter's list right there on the worker thread. onPostExecute checks the size of the backing collection (newMusic, favoriteMusic, albumMusics, folderMusics) and calls notifyDataSetChanged. Between those two moments the GridView can lay out or scroll against a list that has grown without notice. Adapter-backed views on Android complain about exactly that, and an ArrayList touched from two threads offers no guarantees at all.

The fix I want is simple. doInBackground keeps the parsed page in a field on the task, pageRows, and onPostExecute, which runs on the main thread, does the addAll right before notifying. If the request fails or the status is not success, pageRows stays null and nothing is added. The old code behaved the same way in that case, since it only added on success. I prefer this to a synchronized list or posting a Runnable. AsyncTask already hands the result to the main thread, and a synchronized list would still let the data change without a notify. The refresh flags are still set in doInBackground. I don't change them here.

Favorites have a second problem. Picking Favorites probably resets pageNoFav to 1, clears the list and starts a new task. A task from the earlier pick that is still in flight then adds its first page on top. I could track and cancel the previous task, but the fragment doesn't seem to keep task handles, and a cancelled AsyncTask's worker can still finish its request. Instead I record in the task whether it asked for the first page: `clear = pageNoFav == 1`, read while building the URL, so it matches the page_no actually sent. In onPostExecute a first-page task clears the list before adding its rows. Whichever first-page task finishes last decides what is shown. A late one replaces the list instead of doubling it.

There are edge cases here. A first-page favorites task that fails still clears the list. In that case favoriteMusic may be empty, and the old `favoriteMusic.size() > 0` guard would skip the redraw and leave stale cells on screen. So I notify when `clear` is true as well. Later pages keep the existing guard. The album and folder tasks get only the main-thread move, not the clear, because the reported duplication is about favorites.

MusicListActivity has the same pattern in its QueryMusicListTask, so it gets the same pageRows treatment. Its folder path is appended to the query string raw. A path with spaces or an ampersand therefore breaks the request, so I'll encode it as a single query value there.

Tests should pin down three things. First, slow the song endpoint and hold the main looper. After the background work has had time to finish, newMusic and favoriteMusic must still be empty, and once the looper runs they must fill. The folder song list should behave the same way. Second, click Favorites, Albums, Favorites and wait for three first-page favorites requests. favoriteMusic must end at exactly the fixture's 3 songs, not a multiple. Third, give a folder a path with spaces and an ampersand and check that its song list still loads a full page.